After one screen closes, interaction (interstitial) express ads loaded from a later screen still go through the loader built from the first Activity. They should render against the Activity passed to each load, so ads show on the screen that is actually present.

Today the interaction ad class keeps mTTAdNative and builds it from the Activity only when it is still null. Every later load reuses that loader. If the first Activity has been paused, stopped and destroyed, a load from the game Activity still runs through a loader tied to the old one. The rendered view then probably carries the wrong Context. The singleton from getDefault() makes this worse, because the loader lives as long as the process. The fix is to drop the null guard and call XxAdManagerHolder.get().createAdNative(activity) on every load. I could instead compare the stored Activity and rebuild only when it differs, but building a loader is probably cheap, and always using the current Activity is simpler.

The getDefault() doc comment should stop saying the loader is shared. NativeAd has the same static-loader pattern, so it gets the same fix, and its field comment changes too. The test should load once from an Activity that is then destroyed, load again from app.game, and assert that two renders happen and that the second rendered view's getContext() is the game Activity.